The data type registry only finds a vendor's map by vendor name, and a map read that way has no direction. Transforms go both ways: logical to a vendor's physical types, and a vendor's physical types back to logical. Callers need to ask for the map by its two sides and get one that knows which way it reads.

Today DataTypeMapVendorRegistry keeps one DataTypeMapVendorDefinition per vendor name in dataTypeMapVendorMap. A definition is made from only the product and resource, so nothing records whether a caller wants logical-to-physical or physical-to-logical. I am adding a public LOGICAL constant and a lookup by sourceType and targetType. The vendor is whichever side is not LOGICAL. If no vendor is registered under that name, the lookup returns null. Otherwise it builds a definition over the same product and resource, carrying the two sides. The definition class needs a package-private constructor for that, along with getSourceType, getTargetType and a resource getter.

I cache each directed definition under the key "source->target" so the same direction returns the same object. A vendor's own undirected definition keeps null sides. If both sides are LOGICAL, the vendor name resolves to LOGICAL, which probably is not registered, so null comes back. Tests should pin both directions, the null case for an unknown vendor, and that repeat calls return the same instance.